Utility helpers are split across two classes, MoneyUtils and MoneyUtils2, and MoneyUtils merely forwards some calls to the other. Callers pick one or the other at random. I want a single utility class so call sites, including the bank picker's search filter, stop depending on MoneyUtils2.

Today filterBanks in SelectBankActivity asks MoneyUtils2.isChinese whether the typed key is Chinese. If it is, the key is turned into pinyin with Pinyin.toPinyin and no separator, and in either case it is then lowercased, so typing a Chinese name or its pinyin both match. MoneyUtils already reaches into MoneyUtils2 for subZeroAndDot and isEmpty, so the two classes are really one set of helpers under two names. I'm folding those helpers into MoneyUtils itself rather than keeping the forwarding in either direction. A thin wrapper would leave both names alive and keep the confusion.

For this file, that means importing MoneyUtils and calling MoneyUtils.isChinese. The filter's behaviour must stay the same, so I still need to confirm isChinese moves over unchanged, including how it treats an empty key and mixed Chinese and Latin input. The same switch is needed in every other caller, such as SelectWaiterActivity, RoomOpenSetMealDialogFt, DeviceUtil and the room-opening activities, before MoneyUtils2 can probably go away. A test should pin down that a Chinese key and its lowercase pinyin select the same banks.